Several files import Google Play location and permission classes under alias names. FusedLocationProviderClient is imported as FusedLocationClient, SettingsClient as LocationClient, and EasyPermissions as Permissions. These aliases hide the real library types, and LocationClient even suggests a different class. Code should refer to these types by their real names so readers and search tools find them directly.

Right now TripDetailsActivity imports FusedLocationProviderClient as FusedLocationClient and declares its injected field with that alias. MRLocationListener aliases both the location clients and EasyPermissions. SearchActivity builds its SettingsClient through the LocationClient alias. None of these aliases adds anything. They only hide which Play Services class is actually used, and LocationClient reads like a separate API. I'll drop each alias and use the real class name everywhere the alias appeared. In TripDetailsActivity that means the import and the type of the @Inject lateinit field.

Types stay identical, so behaviour doesn't change. The injection binding for the field should still resolve because the underlying type is the same, but I'll check the module anyway. Other files probably use the same aliases too, so I'll search for "as FusedLocationClient", "as LocationClient" and "as Permissions" to catch them. The only real check is that the project compiles. No new test is needed beyond the existing injection and location tests still passing.